Across several activities, locals are assigned only to be returned or passed on the next line, and some values are re-read into redundant variables. This adds noise and trips lint's redundant-variable warnings. Inline these in ApplyCompanyTeacherActivity and the related screens without changing behaviour.

In ApplyCompanyTeacherActivity two spots hold a value in a local only to use it once. The fromCallable block stores the result of FileUtils.copyFile(paths[0], UriUtils.getPath(this, mSelectPicUri)) in isCopy and then yields isCopy as its last expression. In onUploadFailure, an Exception is built from msg, kept in e, and then handed to subscriber.onError. In both cases I can use the expression directly. The lambda's last expression is still the copy result, so the Observable emits the same value. The error path still gets a new Exception carrying msg.

The same cleanup applies to the sibling files: view-holder creation, the gradient in resize, the onUploadFailure path in ApplyLiveActivity, finishBean assignment, and a redundant `val intent = intent` shadow. I'll leave the existing comments about gallery copying and intent extras as they are. Nothing here needs a new test. Checking that the crop flow still gets the copy result and that upload failures still reach onError with the message should be enough.